The view binding classes (the one-to-one main item binding among them) look up their child views through a project helper, AppUtils.findViewByIdRecursive, instead of the standard lookup that view binding provides. The bindings should rely only on the androidx viewbinding library, so they no longer depend on app.common and behave like the rest of the view binding code.

Right now this bind method walks the required ids in a fixed order: emptyTextView, then recyclerView, then smartRefreshLayout. It updates id before each lookup and breaks out of the missingId block on the first null, so the exception names the earliest missing view. Every lookup goes through AppUtils.findViewByIdRecursive, which ties these binding classes to app.common. That coupling is the problem. The library already offers ViewBindings.findChildViewById for exactly this, and it needs nothing from the app. I intend to switch each call to it and swap the AppUtils import for androidx.viewbinding.ViewBindings. I'll keep the labeled-block control flow, the order, the casts and the id bookkeeping as they are, so missing-id reporting does not change.

The main edge case is search depth. A recursive helper might find views that the library lookup does not, or the other way round, so I still need to check AppUtils to see how deep it searches. The same swap has to happen in the sibling bindings too: the other item fragments, the word main item with its sidebar, and the message-center activities. Afterward I'll check whether AppUtils still has other callers. A test should inflate each layout, confirm every field binds non-null, and confirm that a layout missing a view reports the first missing id.